Two listener callbacks in MeetSessionManager, onRosterLeft and onSessionEnded, name their session parameter "session1". That name is unclear and implies a second session that does not exist. They should use a plain, consistent name so the class reads cleanly and is easier to maintain.

MeetSessionManager implements MeetSession2.MeetSessionListener. Its onRosterLeft and onSessionEnded overrides take a MeetSession2 argument named session1. They log, and onSessionEnded also clears joinCallback so a pending join timeout becomes a no-op. Then each passes the argument straight on to sessionListener if one is set. The suffix has no meaning here: each method receives only one session. The name suggests there is some other session in play, which is misleading next to forwarding code. It is also probably out of step with how the other callbacks in this class name that parameter, though that still needs a quick check.

The fix is to rename the parameter to session in both methods and update the one forwarding call in each. I'm not touching logic, log text, or the joinCallback handling. Because this is a parameter rename, callers and the listener interface are unaffected. I do need to confirm that session doesn't shadow a field of the same name in either method body; the shown bodies use only the parameter. No new test is needed. Existing behavior, including forwarding to sessionListener, should stay identical.